The tower classes pass bare integers such as 1, 2, 3, 4 and 5 as the transform argument to drawRegion, and they store the same kind of number in per-direction transform fields. A reader cannot tell what 2 or 4 means without looking up the MIDP tables. Comments in several classes restate the mapping by hand, and those comments can drift from the code. The transforms should read by their standard names everywhere, so the intent of each quadrant draw and each facing is clear at a glance. What gets drawn must not change.

In IceTower.drawRange, the ice range marker is built from one quadrant image, f144Image. The code sets a clip twice the image's width and height around the tower's cell centre. It draws the image plainly at top left, then calls drawRegion three times with transforms 2, 1 and 3 for the top-right, bottom-left and bottom-right quadrants. The Javadoc above the method spells out which transform each number is, "TRANS_MIRROR (2)" and so on. That comment is the only thing that makes the bare numbers readable. The same four-quadrant pattern and the same magic numbers appear in CannonTower, RotatingTurret and FixedTurret. CannonTower and RotatingTurret also use 0, 1, 4 and 5 when they pick a facing transform.

The fix is to use the constants that already exist on javax.microedition.lcdui.game.Sprite: TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180 here. I'll bring them in with static imports so the long drawRegion calls don't grow even longer with a Sprite. prefix. Another option is a shared helper that draws the four mirrored quadrants, since all four classes repeat it nearly word for word. That would change structure and call sites, though, and it goes beyond making the numbers readable. I'll keep this to naming only.

The risk is mapping a number to the wrong constant. That would silently flip a quadrant. The MIDP values are TRANS_MIRROR = 2, TRANS_MIRROR_ROT180 = 1 and TRANS_ROT180 = 3, which matches what the existing comment already says. In the facing switches, 0, 1, 4 and 5 become TRANS_NONE, TRANS_MIRROR_ROT180, TRANS_MIRROR_ROT270 and TRANS_ROT90. The anchor argument, 20 here and 0x14 in the turrets, is a different kind of value. It stays as it is; changing it is out of scope.

Once the names carry the meaning, the Javadoc should drop the parenthesised numbers rather than repeat them. The same goes for the mapping comments in CannonTower and RotatingTurret. The last comment in RotatingTurret that still quotes "mirror+180 (1) and rotated 180 (3)" probably needs a look too. Since the compiled constants are identical, behaviour should not change. A check would render drawRange for one tower and compare the four quadrants pixel for pixel against the current output, confirming each corner is mirrored the same way as before.